When a data redaction policy's columns are listed, the result can include wrong or duplicated column entries. The query joins redaction column info to table column metadata by table name and column name only. So if another schema has a table with the same name and same column, the column's data type can come from the wrong table. A column can then show up more than once with different types. Each redacted column should appear with the data type from its own schema's table.

The lookup for a policy's redacted columns reads from REDACTION_COLUMNS and joins it to dba_tab_cols. The join matches redCols.OBJECT_NAME to tabCols.TABLE_NAME and redCols.COLUMN_NAME to tabCols.COLUMN_NAME. The filter on LOWER(redCols.OBJECT_OWNER) only narrows the redaction side. Because dba_tab_cols covers every schema, each redaction row joins to every table of that name in any schema that has a column of that name. The DISTINCT does not fold those rows together when the DATA_TYPE values differ. The caller then gets extra rows, or a type taken from another owner's table.

The fix is to add redCols.OBJECT_OWNER = tabCols.OWNER to the join, so the column metadata comes only from the policy's own schema. I could instead filter tabCols.OWNER against the same lowered bind parameter. That would need a third bind or a repeated LOWER() comparison. Joining owner to owner is simpler, and it keeps the two bind parameters and their setString calls as they are. Both owner columns come straight from the dictionary, so comparing them directly should work without any case folding. The selected columns and their order stay the same, so the code that reads rs does not need to change.

A test should create two schemas that each have a table with the same name and a column with the same name, with different data types, and a redaction policy on only one of them. Loading that policy should return exactly one row per redacted column, with the data type from the policy's schema. It is probably worth checking whether other queries in this class join REDACTION_COLUMNS or REDACTION_POLICIES to dba_tab_cols the same way, since they would have the same problem.